The channel comment test in the video detail activity tests should go away. It logs in, posts a comment through the comment popup on channel CH01, then reads the channel's comments back. It should no longer be part of the suite, and the other tests in the class should keep running as they do now.

The test `commentIsPostedOnTheChannel` calls `login()` and opens `VideoDetail1Activity` for "CH01". It clicks `ll_comment` and takes the latest `PopupWindow` from the shadow application. It types "直播很清楚" into `etCommentText` and presses `tvSend`. Then it uses `TestBackend.waitFor` to wait for the toast "发送评论成功!". Last, it calls `api.getComments(context, userId, "channel", 1, 10, "CH01")` and checks that the first `CommentInfo` has the same text. So it depends on popup lookup, toast polling and a round trip to the backend, all in one test.

The request is to drop this test, not to repair it. I'm deleting the whole method, including its `@Test` annotation. I'm not touching `login()` or the backend. The neighbouring `shareOffersWeChatFriendsAndMomentsForTheChannel` test stays the same. Some imports, such as `EditText`, `PopupWindow`, `CommentInfo` and `ShadowToast`, may be used only by this test, so I still need to check whether they are unused now. Since this change touches only this one method, any imports it leaves unused are probably just warnings.